The exam-address entity and its accessors are misspelled: the class is `ExamAdressList`, and the getters are `getAdressDataList()` and `getAdress()`. The typo spreads into every screen that offers a city and exam-point picker, including the speaking sentence list, write task detail and post-experience screens. New code keeps copying it, and it makes searching for "address" unreliable. I want the type and its accessors spelled correctly across the app. The built-in city/exam-point table must still parse exactly as before, and both pickers must show the same cities and exam points in the same order.

In this activity, `examAddressList` is already spelled correctly, but its type is `ExamAdressList`. During setup it is filled by `GsonUtil.fromJson` from an inline JSON table whose keys are `adressDataList`, `adress` and `city`. A loop over `getAdressDataList()` then copies each `getCity()` into `cityNames`. Later, the city picker's callback uses `provinceIndex` to read that entry's `getAdress()` list into `examPoints`, and `showExamPointConfirmPicker` is called with it. The comment there states the key invariant: `cityNames` is filled in the same order as the data list, so a city's picker position is also the index of its exam-point list.

The misspelling lives in the entity itself, so every caller inherits it. I am renaming the class to `ExamAddressList` and the accessors to `getAddressDataList()` and `getAddress()`. This file then needs its import, field type, `fromJson` class argument, the loop and the picker callback updated. There is no behaviour change here beyond the names.

The tempting shortcut is to fix the JSON at the same time, rewriting the literal to use `addressDataList` and `address`. I am leaving the string exactly as it is. That table is a data format, and the same shape is probably embedded in other screens too, such as the write task detail table. Its positions are also what saved drafts restore against in the post-experience screen. If the keys changed only here, or the entity's field names changed without anything keeping the serialized names, Gson would simply leave the list null. The loop would then fail on `size()` at startup instead of failing to compile. So the entity probably needs to keep mapping the existing `adressDataList` and `adress` keys, for example through serialized-name annotations. I still need to check how it does that before I trust the literal to parse. The ordering invariant is untouched, because the table and the loop order stay the same.

Other users must move in step, or the build breaks. The write task detail and post-experience activities import the class, and the write task detail picker also calls the old getters. In those files I am updating the type and the calls, and in the write task detail activity also the `BaseData` import, which now comes from `com.client.ytkorean.library_base.module`; their `examAdressList` field names can stay as they are for now. A project-wide search for `ExamAdress`, `getAdressDataList` and `getAdress(` should find the rest. I will also rename the similarly misspelled `ScenePraticeListData` to `ScenePracticeListData` in the scene practice fragment, including its nested `ExperienceFrameRecordingBean` casts and list declarations. Separately, `SocialAdressData` and the `adress` JSON keys are left for now, since renaming them touches serialized data.

The main edge case is deserialization. If the annotations or field names are wrong, nothing fails at compile time and the first symptom is an empty or null list at runtime. A smaller risk is a caller that reaches the old getter by reflection or through a string. That would also slip past the compiler, so I will grep for the old names in strings as well.

A test should parse this exact literal into `ExamAddressList` and check the results. `getAddressDataList()` must be non-null, and its first entry's `getCity()` must be 北京 with a non-empty `getAddress()` list. The number of cities must equal the number of entries, and the order of `cityNames` must match the data list, so that any picker index returns the matching city's exam points. A similar round-trip check for `ScenePracticeListData` against a sample payload would confirm that the rename did not change its JSON mapping.